The paging fields for the users-around request in the small timeline fragment are called strStart and strCount. The names suggest strings, but both are ints, which misleads anyone reading or changing the paging code. The larger timeline fragment has the same naming problem in its fields. The fields should get names that match their int type and what they hold. Behaviour must not change: the same start and count values go to the service in every mode.

Right now TimeLineSmallFragment keeps two int fields, strStart and strCount, both starting at 0. When loadingMore is set, start becomes totalProfilesSeen + 1 and count becomes 10, with shoudUpdate set to "false". On a refresh, start is 1 and count is totalProfilesSeen, with shoudUpdate set to "true". The background task then passes both fields to WSGetAllUsersAround.executeService along with shoudUpdate. The "str" prefix is wrong, since these are plain ints. The only actual string in this set is shoudUpdate, so the prefix makes it harder to tell which one is the string flag.

I'll rename the fields to start and count and update every read and write: the declarations, both branches of the paging logic, and the executeService call. TimeLineFragment should get the same treatment, including its strStartFuture and strCountFuture fields and the comment that names them, so the two fragments stay consistent. I'm leaving the misspelled shoudUpdate alone to keep this change narrow. Before renaming I'll check that no local variable or parameter called count or start in these classes would shadow the new field names. A test should confirm that the same values still reach executeService: start 26 and count 10 when loading more after 25 seen, and start 1 with count equal to totalProfilesSeen on a refresh.